The shared preferences store behind our GL extensions cache has an unclear, meaningless name, so call sites like reading or saving the cached extension string are hard to understand. Give it a descriptive name and update every user without changing stored keys or behaviour.

Right now DeviceGlExtensions reads the cached extension list with getString on SP_KEY_GL_EXTENSIONS, defaulting to an empty string, and saveDeviceGlExtensions writes it with putString. Both go through fs.getInstance() under LOCK, and saving is skipped when the string is empty. The name fs says nothing about what the class is. I am renaming the class itself to SettingsStore, not wrapping it, because a wrapper would leave two names for one store. The getInstance, getString and putString calls stay as they are, and only the type name changes. The key and the locking stay the same, so values already on devices still load.

Every other importer of com.huawei.fastapp.fs has to switch over too, or the build breaks. This file also needs an import for GlExtensionsDataTable from the devicekit bundle package. I should check whether that class recently moved there. A test should pin down that a saved value reads back unchanged, that an empty value does not overwrite the stored one, and that a missing key returns "".